The sign-out UI test, like several other app-level tests, is unreliable. It starts from whatever session an earlier test left behind, and its waits use the harness's default timeout, which slow runs can exceed before the network and UI settle. It should start from a known signed-out state and allow enough time, so a failure points to a real regression rather than to ordering or speed.

Right now signOutClearsTheUsersStateAndShowsTheGuest calls AppHarness.signIn for jamie straight away. If an earlier test in the same process left SharedData holding another user or a pending session, this test inherits it. Every waitForText and waitUntil then uses the default timeout, and the trips list, the reservations cache write and the sign-out flow can probably all take longer than that when the stubs backend is slow. The test also clicks "Me" and then "Sign Out" at once, with nothing confirming that the Me screen has rendered. The first click can therefore land before the button exists.

I'll start the test with runBlocking { SharedData.signOut() } so it begins from a clean guest state. I'll pass an explicit 60_000 to each wait, and add a wait for "Sign Out" before the first click. I'm not changing the harness's default timeout globally, because that would hide real hangs in faster tests. The same reset and longer waits go into the session-restore, push, offline and tabs tests so they all behave the same way. The assertions still have to pin down the real behaviour: the outbox for conv-jamie-riley is empty, the cached reservations entry is gone, the state is GUEST, and the "Profile" screen shows.